The calendar view model has nowhere to keep several pieces of screen state. These are whether a hook is being created, the hooks screen's error, a signal that a new connection request has started, the archive list's paging and filters, and which recordings are offered a redo. Screens need this state so they survive and stay in sync.

Right now CalendarViewModel holds companions such as busyState, which is RecordingState.Busy while a Pocket connection request runs, and audioCaptureOwned. There is no holder for hook creation progress, the hooks error, the archive list's paging and filter state, or redo offers. So the screens and tasks that need them have nothing shared to read or update. I'll add them as more @JvmField ServiceCompanion fields next to busyState, which matches the existing pattern, rather than adding a separate state class.

The fields are queryStatus, starting at ProcessingStatus.Idle, and queryErrors, starting at null. There is also busyEvents, which emits null when a connection request starts so the previous error is cleared. recordingState starts from a default RecordingListState(). redoCandidates starts as an empty set of ids. Starting a redo should remove its id, and I still need to check whether any existing caller already does that.

A test should pin down these initial values. It should also check that starting a redo drops that id from redoCandidates.